The Robolectric UI tests for chat, friends, groups, the first-load contact list and the message list all wait for background work by polling a condition through the `Users` fixture. That fixture exists to create accounts and contacts, so "wait until this becomes true" is in the wrong place. Any test that only needs to wait has to depend on user-setup code. The waiting should come from a general shared test helper so that it can be reused on its own. Every existing wait should keep behaving exactly as it does now: same conditions, same pass and fail results.

Today every asynchronous check in these tests goes through `Users.await`. It takes a `Callable<Boolean>` and returns once the condition holds. In this chat test it is used in several places. After `open` starts `ChartUI`, it waits for `ui.pd` to stop showing. It waits for a stored record's `getMysendok()` to reach 0 or 2. It waits for the `sent(ui, 0)` condition after image, voice and text sends, and for `pushesTo(to).size() == 2` after a resend. The other test classes use it the same way, including with `toast(...)` conditions. So `Users` carries two unrelated jobs: building fixture users and contacts, and polling.

I want the polling to live in a general helper, `Site.waitFor` in `com.renbebex`. Tests can then wait on a condition without reaching into the user fixture. This file already imports from `com.ralverex.jtuisong`, so one more package import next to it is natural. I still need to confirm that `Site` and its `waitFor` are visible to this test source set.

The straightforward approach is to call the new helper directly at every site. The alternative is to leave `Users.await` as a thin forwarder. That keeps two names for the same thing, and new tests would keep picking the wrong one. So I will convert every call site. Then I will check whether anything else in the project still calls `Users.await` before deciding whether to delete it. `Users` itself stays in use here for `Users.contact(...)`, so the import does not change.

The conversion only holds if `waitFor` matches `await` exactly:
- One anonymous condition here declares `call() throws Exception`. `waitFor` must accept a plain `Callable<Boolean>` whose call may throw, and it should probably surface that exception rather than swallow it.
- The helper-built conditions, `sent(ui, 0)` in this file and `toast(...)` in the others, must be accepted unchanged.
- The timeout and the way a timeout fails need to match the old helper. Otherwise a slow send or push check could start hanging or pass silently.
- If `await` drove the Robolectric main looper between polls, `waitFor` has to do the same. The `ui.pd.isShowing()` and list-adapter conditions depend on UI-thread work being flushed. This needs a look at both implementations.

The existing tests in this file and in the sibling classes are the real check here, since behaviour is meant to stay the same. It is enough that they keep passing with each wait converted one-for-one. That covers opening the chat, the face-and-text send, the image and voice sends, copy and resend from the long-press menu, and the failed send to an unknown recipient. It would also be worth one small direct check of `waitFor` itself. It should return once the condition turns true and fail after its limit when the condition never holds. That pins down the contract every caller now relies on.